The additional-details model still uses the old `isAcmeDevice` flag name, and it reads the missing-performance-data state through a method call that no longer matches the device-details model. Both should follow the renamed `isBradavoDevice` flag and the model's current property, so the file compiles and stays consistent with the sibling UI models.

`AdditionalDetailsUiModel` takes a constructor flag `isAcmeDevice`, which defaults to true. Other models in the app use `isBradavoDevice`, such as `AddThingsUiModel` and `AlertDetailsUiModel`, so this one should follow. Any callers passing `isAcmeDevice` by name, or reading it, probably need updating too, and I still need to search for them. Further down, the Wi-Fi score, band and channel block is guarded by `details.isMissingPerfData()`. The details type now seems to expose this as a property, which I take to be `missingPerfData`, so the call should become a property read.

The meaning stays the same. The rows still show only when details are non-null, perf data is not missing, and `ifType` is exactly "wifi". The zero-or-below fallback to dBm is untouched. A test should check that the rows appear for Wi-Fi devices that have data, and stay hidden for non-Wi-Fi devices, devices missing data, and null details.